The Javadoc in the Robolectric ListsTest refers to behaviours by short codes like J8, J11, J12 and J13. A reader who does not know what those codes mean cannot tell what each helper covers. The comments should describe, in plain words, what each scenario does, such as browsing with load more, a text search, or choosing a district after load more.

The class comment and the Javadoc on browse, searchAndClose and searchAfterLoadMore each start with or include an opaque label. J11 marks paging through the first page and then loading more. J12 marks the text search with setQuery on the searchView. J13 marks picking a district from the first dropdown, via layout_first and linearlayout4. J8 marks My listings. These codes probably come from some external checklist. Nothing in the test defines them, so they add nothing a maintainer can use. The prose after each label already says what the helper does, so I can drop the codes and keep that description, tightening it where the code was carrying meaning.

For searchAndClose, "J12, then…" becomes "A text search, then…". For the class comment, "J12 and J13" becomes "their searches", and the J8 and J11 tags simply go. This is documentation only. Method names, signatures and bodies stay the same, so test behaviour doesn't change and no new assertions are needed. Other files in the change probably get the same relabelling. They still need a look so the wording stays consistent across the suite.